The exchange route's screen should get its form view model from the exchange factory path itself (kind 4, fed by the exchange entry), and its bound clicks from the receiver action handler. Today it goes through the transfer callbacks' kind 4 and an unrelated ViewModelRef type.

This file refers to RouteExtrasMapper and ViewModelRef by those names. RouteExtrasMapper currently resolves to a typealias of TransferLambda, whose kind 4 casts its target to ExchangeRoute and calls the exchange view model's Factory.create with the two account ids. That kind 4 branch and the typealias are going away. RouteActionFunction2 now builds the exchange form's view model itself as its kind 4, from the ExchangeEntry's component, and ReceiverActionHandler now carries the routes' bound clicks. If I change nothing, the RouteExtrasMapper import breaks; ViewModelRef already resolves to ReceiverActionHandler through its typealias.

I am importing RouteActionFunction2 as RouteExtrasMapper and ReceiverActionHandler as ViewModelRef. That way the call sites in this file keep their names and the edit stays small. Renaming every use would be noisier and gain nothing. I still need to check that each RouteExtrasMapper construction here passes arguments in the shape and kind numbering that RouteActionFunction2 expects, and the same for the ViewModelRef kinds. The pending kind 4 case also has to be dropped so it does not clash.

A test should pin down that opening the exchange route yields a TransferAmountViewModel for the route's from and to accounts. It should also check that TransferLambda kinds 0 and 1 still deliver picks to that view model.